The StoreList component implementation refers to nearly everything by short, unclear names: javax.a.a_2 for provider fields, a.a.a_2.a and a.a.c.a for wrapping, a.a.e.a for null checks, com.jess.arms.a.a.a_2 for the app component, and accessors such as c(), g() and b(). These names do not line up with the javax.inject, Dagger runtime and framework types the rest of the project builds against, so the class is hard to read and probably will not compile. It should use the real type and method names and keep the same wiring and checks.

Right now StoreListComponentImpl holds nine provider fields typed as javax.a.a_2. Its builder and inner provider classes take a com.jess.arms.a.a.a_2 app component, and initialize wires providers through a.a.a_2.a and a.a.c.a, while the builder and inner providers use a.a.e.a. Each inner provider overrides b() and calls a single-letter accessor on the app component: c(), g(), a(), d(), e() or b(). injectStoreListActivity calls com.jess.arms.base.b_2.a with storeListPresenter.b(). The structure is a normal Dagger component. Only the names are opaque, so nothing here can be checked against the framework interfaces it is meant to implement.

I will map each name to what its use implies. The provider type is javax.inject.Provider and its method is get(). a.a.a_2.a wraps factories whose results must be cached, so it is DoubleCheck.provider. a.a.c.a wraps the view instance handed to the builder, so it is InstanceFactory.create. a.a.e.a covers three overloads of Preconditions, and I must tell them apart by argument shape. With one argument it is checkNotNull. With a String message it is checkNotNull with that message. With a Class argument, in build(), it is checkBuilderRequirement. Mixing these up would change which exception a missing builder argument raises, so this is the spot I check hardest.

The app component accessors need the same care. From the provider each feeds, c() is repositoryManager(), g() is gson(), a() is application(), d() is rxErrorHandler(), e() is imageLoader() and b() is appManager(). The provided types become IRepositoryManager, Gson, ImageLoader and AppManager in their proper packages. The presenter injection becomes BaseActivity_MembersInjector.injectMPresenter. I could regenerate the whole class from the annotations instead. But the class carries hand-written comments about initialization order and builder behaviour that I want to keep. A name-for-name rewrite keeps the wiring provably identical.

Behaviour must not move. The order in initialize stays as it is. repositoryManager, gson and application are assigned before storeListModel. All six providers the presenter factory takes are assigned before storeListPresenter, as the comments demand. Otherwise a factory would capture a null field. The raw cast on storeListModel in the presenter factory call stays a cast, now to the raw javax.inject.Provider. The null-check messages keep their exact text, "Cannot return null from a non-@Nullable component method". I will update the doc comments that name a.a.e.a, c() or b() so they describe the new names.

The sibling components use the same opaque names, and I will rename them in the same way, with the same overload care. That covers SplashComponentImpl, UserComponentImpl and DaggerAddressComponent. UserComponentImpl also refers to RecyclerView.a_2 and RecyclerView.i, which become Adapter and LayoutManager. Other components in the project probably need the same treatment. I still need to confirm that every factory's create signature accepts javax.inject.Provider, and that AppComponent really declares these accessor names.

A test should build the component with a stub AppComponent and a mock View2. It should check that injecting a StoreListActivity sets a non-null mPresenter. It should check that two get() calls on the presenter provider return the same instance, which confirms the DoubleCheck caching. build() should throw when either the view or the app component was never set. A setter passed null should throw at once. When the stub returns null from repositoryManager(), get() should fail with that same message.